When a car is received and its work order is opened on the server, some of what the user entered never reaches the order. The fault descriptions, the solution and the accident settlement details are dropped, and so is the mileage from the check-car page. The saved work order should carry everything entered on the check-car and accident pages, so the shop's record matches what was recorded at reception.

ServiceDto is the order the receive-car page builds and sends. It has fields for currentMileage, comment and serviceDiscountDocument, but nowhere to hold the fault descriptions, the solution or the accident settlement. So onAccidentChanged has nothing to assign, and onReceiveCarCheckChanged copies only the comment. I add descriptions as an ArrayList<String>, solution as a String and serviceAccidentSettlementDto, all nullable and defaulting to null, after serviceDiscountDocument. Putting them at the end keeps existing named and positional constructor calls valid. The class is Parcelable and written by hand, so the parcel constructor has to read the three values in the same order that writeToParcel writes them, again after serviceDiscountDocument. If the order drifts, a parceled order unpacks with fields swapped. readValue needs ServiceAccidentSettlementDto to be something a Parcel can write, which probably means it is Parcelable too. I still need to check that.

The fragment then fills the new fields. An empty description becomes null rather than a list holding a blank entry. Alongside this, the check-car reset and the new-owner handling change. The test should create an order and assert that the server record holds the mileage, description, solution and accident data. It should also check that the next car's order starts empty, and that a changed owner name or phone creates a separate customer.